Calling hashCode on a Referral whose referral, count, amount or rideOtp field is null throws a NullPointerException. Gson can leave these fields null when a key is missing from the response. Hashing should tolerate nulls so these model objects can safely go into sets and maps.

Referral.hashCode starts from this.referral.hashCode() and then folds in count, amount and rideOtp with a multiplier of 31, calling hashCode directly on each String. Gson leaves a field null when its key is absent, so any partial response makes hashing throw. The same direct-call pattern shows up in the other model classes such as Transaction, PaytmResponse, Request and WalletDetails, so I'm fixing them together.

I'll swap each direct call for Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. That keeps the field order and the 31 multiplier, so hashes for fully populated objects stay the same. I prefer this over Objects.hash(...), which would allocate an array and also seeds the fold with 1 rather than 0, so every existing hash value would change. equals probably already goes through Intrinsics.areEqual, which handles null, but I should confirm that. A test should hash a Referral with all fields null and check that it does not throw. It should also check that two equal instances still produce equal hashes.